When the server answers a plan's heart-rate upload with an empty data object and no fail list, because nothing failed, the client must treat that reply as having no failed ids. No test covers this case today, so a regression could go unnoticed.

The plan tests check how programs and their stages are stored, but nothing checks how the heart-rate upload reply is parsed. A successful upload can come back with code 200 and an empty "data" object, with no fail list in it. If parsing that reply gave a null list or threw, the caller would probably handle a fully successful upload wrongly. I still need to check how UploadProgramHeartResponse reads the field. Only the test is changing, so the current parsing is expected to handle this case already, and the goal is to pin that behaviour down.

The test builds the reply directly and feeds the literal JSON to parseRootJSON, with no network or UI involved. It asserts that getFailIds() returns an empty list, not null. Calling isEmpty() on the result covers both: a null would throw and fail the test. I use fully qualified class names so the existing imports stay as they are.